The member list adapter always casts its context to the classroom's member detail screen when someone chooses "make admin" or "remove" from a member's popup menu or tooltip. When the list is shown inside the discussion module's member list screen, those actions either crash or do nothing useful. Admin management should work from the discussion member list, with the calls reaching that screen.

Today MemberListAdapter handles the item_makeadmin and item_remove menu choices, and the tv_make_admin tooltip click, by casting context to MemberDetailActivity and calling MakeAdmin or RemoveAdmin with the member id. If the adapter is hosted by another activity, that cast throws a ClassCastException. The adapter is now meant to serve the discussion module's member list, so I point those three call sites at MemberListActivity and swap the import. Its MakeAdmin and RemoveAdmin probably take the context as a second argument, so I pass it along. I still need to confirm those signatures in MemberListActivity.

Another option would be an interface callback so the adapter works under either host. But the adapter already relies on casting to the host, and the current need is one screen, so a direct retarget keeps the change small. The catch is that any remaining users of this adapter under MemberDetailActivity would now crash, and I need to check that. A test should open the discussion member list and trigger make-admin and remove from the popup menu, and make-admin from the tooltip. It should confirm there is no crash and that the member id for the tapped row reaches the activity.